Several service implementations assign a result to a local variable only to return it on the next line, as in list and download in ParamPlsSealPrintRuleServiceImpl. Static analysis flags these redundant temporaries. Return the values directly across the affected services, with no change in behaviour.

In ParamPlsSealPrintRuleServiceImpl, list fetches entities with paramPlsSealPrintRuleDao.selectByModel and copies them into ParamPlsSealPrintRuleVo through BeanUtils.beansCopy. It stores that copy in listVo and then returns it. download does the same thing with the result of paramPlsSealPrintRuleDao.download, which goes into list and is returned. The temporaries add noise and trigger the usual "immediately returned local" warning.

I'll return the expressions directly. In list I keep the entity list variable because it names the query result and follows the commented flow. The same pattern appears in many sibling services, so I'll apply it across them. Where a service uses the raw (List) cast, I'll keep that cast so the types don't change. Nothing observable changes: the same calls run in the same order and the same lists are returned. The existing list and download tests should still pass without edits. A quick check that each return type matches the method signature is enough.